Across the app, model classes are being consolidated, and the folder-group type is becoming the shared folder-entry model. The preview screen for a selected scanned folder still casts entries of MediaRecoveryScanner.scannedFiles to the old group type. Once the scanner fills that list with the new entry type, opening a folder would fail at those casts. The screen should keep showing the folder's files in the right adapter, with its name as the title.

Today SelectedLisPreviewActivity reads MediaRecoveryScanner.scannedFiles three times at this.position and casts each element to FileGroup. Two of those reads take the files list. That list is handed straight to imageVideoAdapter3.items or audioDocumentsAdapter3.items, depending on the branch, and then the adapter is notified. The third read takes the name for titleText. Other parts of the app are moving to renamed models, so scannedFiles will probably hold FolderEntry objects now. If that is so, every cast to FileGroup throws when the screen opens. I should confirm in the scanner which type it adds to scannedFiles.

The fix is to point the import and all three casts at FolderEntry. I keep the logic as it is. The adapters still share the entry's own files list rather than a copy. The title is still looked up again by position, so the existing comment about scannedFiles not changing order still applies. I could fetch the entry once and reuse it, but that changes behaviour beyond the rename, so I leave it. This only works if FolderEntry exposes fields named files and name, with the same meaning as before. I need to check that.

A test should open the screen for a scanned folder in both the image/video branch and the other branch. It should check that the adapter's items are that folder's files list and that the title equals its name.